In the grammar editor, setting a grammar element's comment property to "add comment" or "remove comment" fails when the element's figure is not a grammar expansion figure. The cast throws. These values should update the figure only when it supports comments, and be passed through quietly otherwise.

Right now the property-change handling in GrammarElementEditPart compares event.getNewValue() against the exact strings "add comment" and "remove comment". On a match it casts getFigure() to GrammarExpansionFigure and calls UpdateFigureForProperty with "comment". The cast is unconditional. This class is abstract, so a subclass whose figure is some other type probably gets a ClassCastException whenever one of those values arrives. Per the comment, any other value should still reach the property sheet further down, and the exception would likely stop that from happening.

My fix is to put an instanceof GrammarExpansionFigure check in front of each equals test, so the figure is cast only when it can be. I prefer this to overriding the handler in every non-expansion subclass, because the guard stays next to the cast. Behaviour for figures that are expansion figures stays as it is. A test should send "add comment" to an edit part whose figure is not a GrammarExpansionFigure and assert that no exception is thrown and the property sheet is still updated. A second test should check that the comment still toggles on a real expansion figure.